Visibility calls across the app, such as the hint layout toggle in DispatchRunnable2, pass bare 8 and 0 instead of the named visibility constants. A reader has to remember what each number means, and a wrong literal is easy to miss in review. Use the named visibility values everywhere without changing behaviour.

In DispatchRunnable2 the hint case hides hintActivity.hintLayout with setVisibility(8) when position is 0 and shows it with setVisibility(0) when position is 1. Any other position leaves it alone, as the comment says. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning sits only in a comment. The same pattern shows up in DispatchRunnable3, AnimationListener, ClickDispatcher, EraseStepRunnable and the cardBottom ternaries in EditActivity. I am fixing them together so no file keeps the odd numeric form.

I will use View.GONE and View.VISIBLE and not define local constants. The framework constants already exist, and some code such as EditActivity already uses them, so the files become consistent. This file does not import View yet, so it needs android.view.View added. The control flow stays exactly the same: the early return after position 1 and the fall-through for other positions. The constants compile to the same int values, so no new test is needed. A check that position 0 hides and position 1 shows the hint layout would still pass.